The view helpers in our ext package are Java-style getter and setter functions: getDp(10) for dimensions, getTxt() for reading an EditText or TextView, and a getLastClickTime()/setLastClickTime() pair for the 800 ms click guard. Call sites read clumsily and need several imports for what is really one value. We want these exposed as idiomatic Kotlin properties, so that a dimension reads like 10.dp, text is read as .txt, and the last click time is read and assigned like a field. Screens such as the chat room should use the new form and keep behaving exactly as they do today.

Right now the chat room fragment calls getDp(10) to size the ad delegate. In the send button listener it calls it.getLastClickTime(), compares the result with the current time against 800 ms, and skips that check for Checkable views. It then calls it.setLastClickTime() before sending, and reads the input with getTxt(). The same getter/setter pattern shows up in the user profile mobile screen, the match activity, and the data league and season fragments. The cause is simply that these helpers were written as functions instead of extension properties.

I'm turning them into extension properties in the ext package: dp on the numeric type, txt on the text views, and a mutable lastClickTime on View. That replaces two imports per file with one for the click time, and lets the call sites use plain property reads and assignments. I considered keeping the old functions as deprecated wrappers, but every caller gets migrated here, so they would only linger. The property has to read and write whatever per-view storage the current getter and setter use, probably a view tag. That way a view that was never clicked still returns the same default as before, and the 800 ms comparison behaves the same. dp must give the same value getDp returned, including its type, because AdItemDelegate takes it as a constructor argument. txt must return a String, since callers use endsWith, isNotEmpty and toInt on it.

Every other importer of the old names needs updating too, including files I haven't opened yet, or the build breaks. A test should check that 10.dp equals the old getDp(10). It should also check that lastClickTime round-trips on a View and keeps its default on a fresh one, and that txt returns the current text of an EditText.